The player-profile and skin lookups in HostHelper are shared by the render thread and a background worker, but the caches and pending-name queues behind them are plain hash collections with no protection against concurrent use. That can make iteration fail with a concurrent-modification error, lose entries, or corrupt the maps while the game is running, which leaves skins or names missing or crashes the client. Make these shared caches and queues usable from both threads at once, without changing how lookups behave for callers.

Right now GAME_PROFILE_CACHE, PLAYER_LIST_ENTRY_CACHE and SKIN_TEXTURES_CACHE are plain HashMaps, and NAME_QUEUE, SKIN_QUEUE and ADDED_NAMES are plain HashSets. All six are public static and reached from the render thread and from the worker that resolves profiles. When one thread adds to a queue while the other iterates it, the HashSet iterator can throw ConcurrentModificationException. Concurrent puts into a HashMap can also drop entries or leave it in a broken state.

For the three queues I'm using ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so a drain loop on the worker won't fail if the render thread enqueues a name mid-iteration. These sets should never need a null element, which ConcurrentHashMap rejects, but I still need to check that callers never add null. The caches are different. The reasoning hinges on them storing a null key, and ConcurrentHashMap throws on null keys, so switching them to it would break those lookups. I'm wrapping them in Collections.synchronizedMap instead. That keeps HashMap's null tolerance and makes each single get and put atomic. The catch is that iterating a synchronized map still requires holding its lock, and a check-then-put sequence is not atomic. So I need to look through the other files for loops over these caches or get-then-put patterns and either synchronize on the map or collapse them into a single compound call such as computeIfAbsent.

The HashSet import goes away and Collections and ConcurrentHashMap are added. A useful test runs two threads hammering enqueue and drain on NAME_QUEUE and asserts that nothing throws and no name is lost. A second test checks that the caches still accept and return a null key.